The KisICPay payment bridge has leftover statements that do nothing. A key array is built from the result bundle and never read, and two package-name lookups throw their results away. I want them gone so the flow is easier to read, with payment behavior unchanged.

In the result receiver, after taking the extras bundle, the code copies `keys` into a `String[] keyArray` that nothing afterwards reads. The rest of the handler goes straight to `bundle.get("result")` and similar lookups. Further down, just before `agencyApp` is put on the intent, there are two bare calls, `getIntent().getPackage()` and `getApplicationContext().getPackageName()`, whose return values are discarded. Both look like debugging leftovers.

I'm deleting only these statements. The `keys` set itself stays, since I haven't confirmed it is unused elsewhere in that block. The `agencyApp` extra still calls `getPackageName()` itself, so the value the payment app receives doesn't change. The deleted getters have no side effects, so removing them is harmless. No test exercises these lines specifically. A check that the intent still carries the caller's package as `agencyApp` and that the result callback still fires is enough.